InitTest's agree helper and ExitTest each build their own MockWebServer whose dispatcher blocks on a latch before answering. The copies have already drifted: ExitTest never calls start on its server. Tests that need a backend held back until a chosen moment should share one way of getting it, so the behaviour stays consistent and each test stays short.

Today agree in InitTest creates a MockWebServer and installs a Dispatcher that waits up to 10 seconds on a CountDownLatch. It then answers /init with the given MockResponse and every other path with {"code":0}. It starts the server and points GameEntity.serverUrl at it. SdkTestBase already has startServer for the immediate case. It only takes a settings string and never waits, so it cannot serve these tests. I'll move the held version into SdkTestBase as startHeldServer, taking a MockResponse and a latch. startServer then becomes a thin wrapper that passes an already-open latch, a CountDownLatch(0), so there is one dispatcher and not two.

The helper assigns the base class's server field, so tear-down probably shuts it down as before, though that is worth a look. ExitTest switches to the same helper. It always answers {}, and its requests probably never leave the /init path; if so, replies to other paths change to {"code":0}, which I need to confirm. InitTest no longer needs the Dispatcher and MockWebServer imports. The existing init and exit tests must still pass. In particular, the first init request must block until the gate opens, and startServer callers must still get an immediate answer.